When installed apps change, the launcher removes their icons from the desktop instead of refreshing them, and the removed-apps path re-adds icons. The two background tasks are crossed over. Updated apps should stay visible and refresh, and removed apps should disappear. The database updates must still happen when no UI is attached.

Right now BindChangedItemsTask checks that the callbacks captured at post time are still the current ones, then calls `unbindItems` on the changed items. It calls `saveItems` either way. BindAddedItemsTask, which is posted for removed apps, instead calls `bindItems` with its stored animate flag and then `deleteItems`. So the UI half of each task belongs to the other one. An app update drops its icons from the screen while its rows are still saved. A removal puts icons back while their rows are deleted. The class names don't make it obvious which task is posted for which event, so I go by what each one saves or deletes.

I'm making the changed-items task call `bindItems(this.items, true)`. An update should visibly refresh the icons. I pass `true` directly rather than adding a stored flag like the other task has. The added-items task switches to `unbindItems`, and both class comments need rewriting to match.

The guard stays exactly as it is. If `callbacks` is null or replaced, no UI call happens, but the database call still runs. A test should check both tasks in both states. With current callbacks, the right UI method is called and `saveItems` or `deleteItems` runs. With stale or null callbacks, only the database call happens.